The peer-list loading code is cluttered with redundant casts, such as a Callable cast around a PeerListCallable and CharSequence casts on plain strings in the vendor check. These make it hard to read and review. It should read as ordinary Java with unchanged behaviour.

In loadPeers, the deferred source is built by casting a new PeerListCallable to Callable, even though that class already implements Callable. The "apple" vendor check casts both the vendor string and the literal to CharSequence before calling StringsKt.contains, and a String already is one. Neither cast changes which overload is picked or what happens at run time. The call is still deferred, each ARP entry still maps to one PeerModel, and the fourth argument is still 2 when the case-insensitive "apple" match succeeds and 0 otherwise. So I drop the casts and leave the logic alone rather than restructuring the mapping.

The same clean-up belongs in the sibling code. That means the Iterable cast in PeerListCallable, the Callable casts in SavePeerUseCase, ServerRepository and LatencyMeter, the listener casts in PeerListAdapter, and the needless temporaries and body casts in NetworkRepository. I'll recompile to confirm no overload becomes ambiguous. A test should pin that a vendor containing "Apple" in any case yields 2 and other vendors yield 0.